The cloud-calling screen still checks URLs through the SDK's old `urlValidator()` accessor. The rest of the SDK is moving to a single communicator object on `MBossSDK`, so this screen needs to match. URL checks should go through `mBossCommunicator.checkToken`. The web view's behaviour must stay the same: load a URL only when it passes the check, show the invalid-URL toast when it fails, and allow a tel: link only from a page that passes.

`DTHCloudCallingActivity` calls `MBossSDK.urlValidator().isValidUrl` in three places. The first is in `shouldOverrideUrlLoading` for tel: links, where it checks the page currently shown (`view.url`). The second is in the same handler for any other URL before `view.loadUrl`. The third is at setup, before the first `webView?.loadUrl(url)`. The other call sites changing alongside this one drop per-concern accessors such as `sessionManager()`, `getHostConfig()` and `getAppType()` in favour of `MBossSDK.mBossCommunicator` and plain properties. This screen should use the same entry point instead of keeping a separate one, so I switch all three checks to `mBossCommunicator.checkToken`.

The surrounding logic stays as it is. `view.url?.let { … } == true` still treats a null page URL as a failure, so no call is placed. After a tel: link the view still reloads and returns true. The `invalid_url_message` toast still fires on every failed check.

I still need to confirm that `checkToken` takes a URL string, returns a Boolean, and accepts the same URLs the old validator did. If it treats its input differently, this screen's behaviour changes.

A test should cover four cases. A passing URL loads. A failing URL shows the toast and does not load. A tel: link from a passing page starts `ACTION_CALL`. A tel: link from a failing or null page only reloads the view.